When no local resource bundle exists for the base name, any key looked up through Messages' getString is reported as missing, even after a zipped language file has been added. Texts from that external file should be used in this case. Keys the external file lacks should still come back marked as missing.

Right now getString lowercases the key with Locale.ENGLISH and only tries a lookup when `messages` is non-null. Inside, it tries `externalMessages` first and falls back to `messages` on a MissingResourceException. With no bundle for the base name, `messages` stays null, so the whole lookup is skipped and the key is reported missing. That holds even when `externalMessages` was set by addZippedLanguage. The field comment describes exactly this behaviour.

I'll widen the guard to enter the lookup when either bundle exists. That keeps the existing try/fallback structure instead of adding a separate branch for the external-only case. The fallback then has to rethrow the exception when `messages` is null, because otherwise it would throw a NullPointerException. The outer handler should probably still turn a rethrow into the "!key!" form, but that needs a look. The field comment has to be updated too. The test should check that a key in the zip resolves ("greeting" gives "Hi") and that an absent key yields "!quit!".